The restart lambda for AddPetProfileScreen, like other restart lambdas across the project, hands its changed flags to a project-local `ChangedBits` helper instead of the Compose runtime's own changed-flag update. The lambdas should all use the runtime's standard call, so that flag handling matches what the Compose runtime expects and stays consistent everywhere.

Today ProfileScreenLambda recalls ProfileScreens.AddPetProfileScreen with the captured state and the three callbacks. It forces bit 0 on in its stored `$$changed`, runs that through `ChangedBits.update`, and passes the result as the changed argument. The incoming p2 is read but not used. Other restart lambdas do the same thing through `ChangedBits`, some with `update` and some with `updateChangedFlags`. So there are two names for one job, both kept outside the runtime.

I'll switch the call to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add that import. Forcing bit 0 and ignoring p2 stay exactly as they are. The same swap goes into every other restart lambda that uses `ChangedBits`. Once nothing references `ChangedBits`, I should check whether it can be deleted. A test should confirm that the screen receives the runtime-updated value of `$$changed | 1`, and that p2 has no effect on it.